The class holding the union SDK's ad caches is named as if it only dealt with bidding, yet it keeps the loaded-ad caches, waterfall layers and loading logic for every ad type. The name misleads anyone reading the listeners and loaders. It should carry a name that says what it actually holds, with no change in behaviour.

In the feed bidding listener, onLoad looks up feedAdCache for the slot id. If a list is already there, it appends the new ads to it. Otherwise the incoming list itself becomes the cache. It then sorts the list with ComparatorSort and logs the queue size, and any exception is swallowed by the empty catch. Nothing here is wrong in logic. The only problem is that every access goes through BiddingCacheManager, a name that undersells a store which also serves splash, reward, interstitial, banner and draw ads.

I could leave a delegating class under the old name. But the caches are static maps, so any such shim would have to alias the very same map objects, or reads and writes would split across two copies. I would rather point every caller at the new class directly. That means the interaction bidding and retry listeners change as well, and probably every other task and loader that touches these maps still needs a look.

The append-then-sort order and the swallowed exceptions stay as they are. A test should load two feed batches for one slot and check that the cache holds both, sorted by ComparatorSort.